The chapter list screen computes the chapter number from the tapped list position in a roundabout way, and it names its variables vaguely (myIndex, pmb). This makes the code harder to read than it should be. The logic should be simpler and the names clearer, and behaviour must not change.

In the item click handler, ChapterListActivity turns the list position into a Double, takes Math.floor of it, turns it back into an Int and adds 1. The position is already an Int, so the floor step does nothing. The result is always position + 1. That value goes into prefs.lastChapter and into the "chapter" extra of the Bundle passed to ChapterHeaderActivity. I'll compute position + 1 directly and call the result chapter, which fits the comments around it that describe a 1-based chapter number. The progress button variable pmb becomes progressBtn so it matches its view id, R.id.progressBtn.

Both names are local, so nothing outside this method needs to change. Behaviour stays the same: position 0 still opens chapter 1, and the saved preference and the extra still carry the same value. A test should check that tapping position 0 stores 1 and that position 11 stores 12, and that the "chapter" extra matches prefs.lastChapter.